The prop test checks movement only from the final state after 400 steps. A unit that wanders or slides and then comes back to its starting coordinates fails the test even though it did move. The test should pass whenever movement happened at any point during the run.

Right now the loop runs Play.steps(1) 400 times and builds a turned flag from wanderer.stats[14] on every step. The two position checks only run after the loop ends. One asserts that the wanderer's stats[8]/stats[9] differ from 100/216, the other that sideways.stats[8] differs from 200. A wandering unit can end up back where it started, and so can the sideways unit if it goes back and forth. The test then reports missing movement that did happen. That makes it flaky, or dependent on how many steps it runs.

I'll handle position the same way turned is already handled. On every step, set wandered and slid whenever the coordinates differ from their starting values, and assert all three flags together after the loop. The per-step check that sideways.stats[9] stays 216 doesn't change, and neither do the frame and x-position checks on standing. I'm keeping those strict because those units are meant to stay still.